On the post details screen, when I arrive intending to @ a friend, the reply board keeps re-filling the @ mention and popping up the keyboard after every later comment load, such as pulling more comments. It should do this once, after the first load. Separately, the reply service should be re-attached when the screen resumes, the same way the data tasks already are.

In the comment-load callback, the block guarded by `atUserId > 0` posts a delayed runnable (200 ms) that calls `JiYuDetails_Replyboard.showAt(atUserName, atUserId)` and then `showAutoOpenSoftKeyBoard()`. Nothing ever clears `atUserId`, so every later comment load, including paging, fires the prefill and keyboard again. To fix this, I copy `atUserId` into a final local, set the field to -1, and have the runnable use the local. Resetting the field before posting matters: the runnable runs 200 ms later, and by then the field already reads -1. If I only cleared it inside the runnable, a second load inside that window could queue a duplicate. The comment above the block also needs rewording, since it currently says the field is never reset.

In `onResume`, `getJiYuTask.come(this)` and `getCommentTask.come(this)` re-bind the tasks, but `jiYuReplyService` gets no such call. I add one, with a null guard because the service is probably created lazily. A test should load comments twice and check that `showAt` and the keyboard pop-up happen only once.